The application class sets up Glide, the night-mode preference, process lifecycle observation and the Room database through wrapper types and helpers with unclear or misleading names. The Glide setup is a hand-rolled, synchronized teardown and re-initialisation, and a general-purpose helper named after the control center also builds the database. Readers cannot tell which library calls are actually made. I want startup to use the standard Glide, AppCompat and AndroidX lifecycle APIs directly, and the misnamed helper to carry an honest name everywhere. Behaviour must not change: a 15000 ms HTTP timeout by default, the chosen night mode, lifecycle callbacks and the same migrated database.

In onCreate the class first configures Glide. It creates a CrashReporter2 that is really a Glide builder, and a ClientConfig holding ConfigKeys.TIMEOUT set to 15000. It wraps that config in a TypedHolder2 factory and assigns it to requestOptionsFactory. Then it fetches the annotation-generated module and, inside a synchronized block on Glide.class, tears down any existing Glide instance before calling initializeGlide. After that, instance is assigned. The stored theme preference is mapped to a mode value, with -1 meaning follow system, and passed to ThemeMode.setMode. The class then calls registry.start(this) on LifecycleOwnerImpl.DEFAULT. getDatabase builds AppDatabase through ControlCenterHelper.buildDatabase, adds migration1To2, migration2To3 and migration3To4, and caches the result.

The names are the problem. CrashReporter2, ClientConfig, ThemeMode and LifecycleObserver say nothing about the work they do. ControlCenterHelper also cancels work, dismisses popups, packs ints into longs and describes signatures, so its name is misleading at every call site.

For Glide I will use a GlideBuilder, a RequestOptions with HttpGlideUrlLoader.TIMEOUT set to 15000, and setDefaultRequestOptions. I will then call Glide.init(this, glideBuilder) instead of recreating the synchronized block with public types. As I understand Glide, init already locks on Glide.class, tears down an existing instance and looks up the generated module itself. Copying that logic by hand would repeat library internals and depend on members such as Glide.glide. The comment about tearing down first still describes what init does, so I will keep it. I still need to confirm that the Glide version in use has init(Context, GlideBuilder) with that behaviour.

ThemeMode.setMode becomes AppCompatDelegate.setDefaultNightMode. The -1 for follow system matches AppCompat's follow-system constant, but I need to check that the other branches of the switch also produce AppCompat's values. The class will implement DefaultLifecycleObserver and register itself with addObserver. This means any onStart or onStop style callbacks in the class must match DefaultLifecycleObserver's signatures, which take a LifecycleOwner. I need to check those methods, and whatever currently uses the LifecycleOwner import, since it now resolves to androidx.lifecycle.LifecycleOwner. LifecycleOwnerImpl.DEFAULT is probably the process-wide owner, so its registry should accept a standard observer.

The rename affects more than this file. ControlCenterHelper becomes ListUtil, and DatabaseBuilder becomes DbBuilder, at every call site: descriptor toString, work cancellation, deferred actions, drag handling, Compose text sizing and others. The unused imports go, including ConfigKeys, ClientConfig, CrashReporter2 and GeneratedAppGlideModule. AppDatabase is now declared as a RoomDatabaseBase subclass, so the (AppDatabase) cast on builder.build() still holds. ShortcutAdapter gets the same treatment and moves to RecyclerView.Adapter, RequestManager and DiskCacheStrategy.AUTOMATIC.

Ordering matters. Glide must be initialised before anything calls Glide.with, and the teardown path still has to work if something touched Glide earlier. instance must still be set before getDatabase, because the builder receives it. The database should still be built once under the existing lock, with all three migrations.

Tests should check four things. Glide's default request options carry the 15000 ms timeout after onCreate. Each stored theme preference maps to the expected AppCompat night mode, with follow system at -1. The application receives process start and stop callbacks once it is registered as an observer. getDatabase returns one cached instance that opens an existing older-version database through the migrations without error.